The expert answers adapter spells its non-null assertions in an odd way: `voiceTime !!> 0`, `voiceUrl !!` and `voiceTime !! / 60f`, with the `!!` pulled away from its receiver or pushed against the next operator. The code compiles, but it reads as if some other operator were meant, and it does not match the usual Kotlin style. Tidy these spots so the assertions read normally, and leave what the adapter does unchanged.

The adapter decides whether a row is a voice answer by checking that `voiceTime` is non-null and above zero. In four places it asserts non-null with `!!` spaced strangely. In the click-listener setup it writes `mDatas[position].voiceTime !!> 0` and `voiceUrl !!`. In the bind code it writes `answer.voiceTime !!> 0` and `answer.voiceTime !! / 60f` for the width scaling. Kotlin parses each of these as a postfix `!!` on the property followed by the normal operator, so the logic is already correct. The spacing is what is wrong: `!!>` looks like a single operator, and a stray space before `!!` hides what it applies to. I will move the `!!` next to its receiver and space the comparison as usual.

I considered removing the assertions altogether with smart casts or `?.let`. However, `voiceTime` is read through `mDatas[position]` and `answer` properties, and those may not smart-cast, and that rewrite would change more than a formatting task calls for. I keep the explicit null check followed by `!!`. Nothing else changes, including the width formula, the layout-params replacement and the click handling. No behaviour test is needed beyond confirming it still compiles, with voice rows showing the icon and text rows showing the content as before. The other adapters have related cleanup going on, but this file only needs the spacing fix.